On the user's own info page, reached from the Mine tab, tapping the delivery address row does not open the screen where signed-in users manage their shopping addresses. It goes to a different address screen instead. Users need this row to reach their saved delivery addresses so they can review and pick them for orders. The address row should open the shopping address management screen and list the user's saved addresses. The Mine tab test should cover this path so it cannot break again unnoticed.

In UserInfoActivity's click handler, both R.id.rl_address and R.id.adressTv start AddressBookActivity. The app also has ShoppingAddressManagementActivity, which loads a user's addresses through getUserAddresssInfoByUserId and shows them in shopping_address_list. That is the screen a user's delivery addresses belong in. The fix is to point both cases at ShoppingAddressManagementActivity. Both ids share one branch, so one edit covers the row and its text. I will leave AddressBookActivity itself alone. It may still be used from somewhere else, and that needs a look before anyone thinks of removing it.

The main work is in MineTabTest, which already walks the info page: it renames the user to "Annie" and then opens privacy settings. After the rename I will tap adressTv, take the next activity, and assert that it is ShoppingAddressManagementActivity. To check more than the class, the fake server has to answer getUserAddresssInfoByUserId. AddressesTest.ADDRESSES probably already holds a suitable address payload, so I will reuse that rather than write a new JSON string. Then OrdersTest.scrollTo on shopping_address_list can confirm that "1 Long Road" shows up as a row. This proves the address request was made and the list was bound, not only that an intent was fired.

The tap goes through adressTv, not rl_address. That is enough because the two ids fall through to the same branch. Later taps in the test still run on the info activity, and the test already finds the privacy row on it the same way, so the extra screen should not affect that. I will also update the class comment to mention the delivery addresses.